Looking up details for an association and code does not work reliably: the two values do not land in the query slots the detail statement expects. Also, an empty constant string in the base query class fails instead of decoding to an empty string. Both should just work.

The detail lookup fills a ValueEntry with the association at position 1 and the code at position 2 before running QueryStatement with QUERY_ID. ValueEntry is probably zero-based, so slot 0 is left unset, code sits past the expected range, and the statement binds the wrong values or none at all. I will put association at 0 and code at 1. I still need to check ValueEntry to confirm its indexing, and to check whether other DAOs or the QUERY_ID statement assume one-based slots, since they may need the same shift.

While here, decode runs its body in a do/while, so it touches chars[0] before checking the length. An empty input would throw instead of returning "". A plain while loop handles the empty case and leaves every non-empty input unchanged. Tests should pin that the lookup passes association and code in the right order, and that decode of "" returns "".